The summary screen's shootout, goal and booking rows no longer line up with the reworked match-event model, which exposes the event time under a different name than `minute`. The rows need to build against the new model again and show exactly the same time text as before.

In SummaryShootoutRowItem, each non-null entry in `scores` is read inside an `apply` block. The subtitle is built from `minute` as a bare "$minute'" string with no period format, unlike the goal rows. The match-event model now probably names that field `min`, so `minute` no longer resolves. The fix is a straight rename at both subtitle sites, the second side and the first side. I am not adding a mapping layer or a compatibility property, because the sibling rows are moving to the new names in the same way.

Along with this, SummaryGoalRowItem and SummaryBookingRowItem switch to passing `min` into `period.getStringFormat`. The booking row also picks up the new import alias and the getLayout/isSameAs/bind overrides, so I still need to check the other rows against those overrides. A test should confirm that a shootout score at minute 5 renders "5'" with no period formatting, on both sides.